The profile history screen's test only checks that the first row's text starts with the "2x1 en caf" benefit and ends with "Aprobado". The history rows are being reshaped, so that check no longer fits. The test should confirm that the benefit, its usage time (hours and minutes) and its "Aprobado" status all appear in the listing, wherever they fall in the rows.

Right now the test waits for content_layout in ProfileHistoryView to have children. It then reads the first TextView of the first child LinearLayout and expects that one string to hold both the benefit name and the status. That ties the assertion to one row holding everything. With the history display changing, the status probably sits in its own row and the time at the end of the row before it. A first-row-only check would then fail, or miss the time entirely.

I'll join the first TextView text of every row, each followed by a newline. Then I'll match the whole string with a DOTALL regex: "2x1 en caf", then at some point a "dd:dd" time closing its line, then "Aprobado" alone on the next line. This pins the order and that a time is shown. It doesn't depend on which child index holds the entry. It also doesn't need the entry to be first. Using the whole text as the assertion message keeps failures readable. The separate club details test also needs updating, since using a benefit now goes through menu items.